In the generated model classes, the local variable that holds the cast argument inside equals comes out with odd casing whenever the class name starts with an acronym. ESXSummary uses esXSummary and GCPConnector uses gcPConnector. The names look like typos, do not follow normal camelCase for acronyms, and make the equals methods harder to read. They should read as esxSummary and gcpConnector. How equality behaves must not change: the same fields are compared, in the same way, as today.

Right now ESXSummary.equals checks for null and matching classes, casts o to ESXSummary, and stores it in a local named esXSummary. It then joins Objects.equals over all thirteen fields with &&, from manufacturer through tpMLastChecked. The name seems to come from lowering the first two letters of the class name. Both esXSummary and gcPConnector fit that. Either way, a leading acronym like ESX turns into a mixed-case word. GCPConnector has the same issue with gcPConnector over its six fields.

The fix I want is a rename only. The local becomes esxSummary, and every reference to it in the return expression changes with it. I'm leaving the field names themselves as they are, including tpMEnabled, vMotionEnabled and numberOfNICs. They probably match serialized property names or public accessors, so renaming them would spread much further than this. The local, by contrast, lives only inside equals. I'm also keeping the comment on field participation and List.equals ordering for customAttributes, because it still holds. GCPConnector gets the same treatment, and I'll probably search the other models for locals with the same odd casing. If these classes are generated, the naming rule in the template likely needs the same fix, or a regeneration will bring the old names back. I still need to check that.

Because a local rename cannot change behaviour, what matters is that it compiles and that I miss no reference. A leftover esXSummary would fail the build, which is an easy thing to catch. Any existing equals and hashCode tests should keep passing unchanged. A small test would help pin this down: two summaries equal across all thirteen fields, then unequal when only customAttributes is reordered.